Network calls across the app hand their success callback to subscribeBy in three differently named ways: onSuccess, success and result. This makes call sites inconsistent and keeps an extra overload alive just to translate them. Every caller should use the single onNext form, and the redundant names should go away.

The util file defines the main subscribeBy(view, onNext, onError, onComplete) for Observable<PublicRsp>. It also has a second overload that takes onSuccess, success or result, picks whichever one is non-null and forwards it to the main one. In this advert class, getAdList and checkRewardEntry use the onSuccess name, and so do most implementations elsewhere. MrchRegFeePresenter uses result. Keeping three aliases invites ambiguity, and it hides which overload resolves. I'll delete the aliasing overload instead of deprecating it, because its behaviour is a plain forward and onNext already covers every use.

Deleting it breaks every caller that still uses the old names, so each one has to switch to onNext. That includes the calls here and the Jpush caller that passes a null view. Callers that pass a function reference, like onNext=onSuccess in WechatBindInterfaceImpl, need their types checked. Any other files still using success or result need a look too, because they won't compile until they change. A test should confirm that the onNext callback fires with the response on a successful call, for both a non-null view and a null view.